Each Awareness fence receiver has to work out for itself what a fence update means. Entering or being inside a safe place should be reported once, in one shared place, as a real-time event carrying the place name (the fence key without its suffix). Leaving a place and unknown states should be ignored.

Today `handlerManager` maps a fence key and state to a `FenceResultDetected`. It calls `isEnteringSuffix()`, `isExitingSuffix()` and `isInSuffix()` on the key, in that order, and any state other than `FENCE_STATE_TRUE` falls through to `OnUnknown`. The new base receiver needs the place name from a result. I am reworking the key helpers so the suffix checks and the suffix-stripped name read the same way, as extension properties. They take no arguments and only inspect the string, so a property fits better than a function. Keeping the checks as functions next to a stripped-name property would be inconsistent. Once the helpers change, these call sites must drop the parentheses or the code will not compile. Other callers of the old functions probably need the same edit and still need a look.

The mapping itself must not change. The order of the checks stays the same, so a key matching several suffixes still takes the first match. A non-TRUE state and a key with no known suffix still give `OnUnknown`. Tests should cover each suffix with TRUE and with a non-TRUE state. They should also check that `handleResult` posts `OnBarrierDetected` with the stripped name for `OnEntering` and `OnIn`, and posts nothing for `OnExiting` or `OnUnknown`.